The end-to-end example game test needs to go past login and payment. It should open the floating ball's menu and work with the game's activity across pause and resume. The helpers it uses can't do that yet. Finding and tapping the floating ball is private to one SDK test. Waiting for a started activity hands back only the finished activity, so a caller can't drive its lifecycle afterwards. The example and the SDK tests should share one way to find and tap the ball and to drive started activities.

Right now the floating-ball lookup is a private method in InGameTest. It gets the WindowManager from the activity's application context, extracts its ShadowWindowManagerImpl, and scans the attached views for a FloatBallView. Tapping it means building an ACTION_DOWN at 10,10 and an ACTION_UP at 12,12 inline and feeding both to onTouchEvent. Player.startedActivity waits for the next started intent whose component matches the type, builds that activity with Robolectric, calls setup, and returns only get(). The Example test wants to reach the float menu and probably pause and resume its own AppActivity through a controller. It can't reuse any of this.

I'll move the lookup into Player as floatBall(Context) and the press-and-release pair as tapFloatBall(Context). Both take a Context instead of reading a test field, so the example can pass its own activity. floatBall keeps returning null when no ball is attached, because InGameTest asserts null after pause and after the menu opens. tapFloatBall assumes a ball is present and fails with a null pointer otherwise, which is acceptable inside a test. I'm also changing startedActivity to return the ActivityController rather than the activity. I could add a second method instead, but one signature is simpler, and callers that only want the activity just add .get(). PayCenterTest's openPayCenter needs that change, and any other callers probably need a look too.

InGameTest then drops its private helper and the imports that only it used, and calls Player.floatBall(activity) and Player.tapFloatBall(activity). Its existing test should still pass unchanged. After pause the ball is absent, after resume a tap starts Float$TransPluginActivity with the server's float items, and afterwards the ball is gone. The Example test then shows the shared helpers work from outside the SDK tests.